In the import dialog, the listener behind the "Exclude from import" menu item and the label provider for the "Source" column have names that do not say what they do. Readers are misled, so they should be renamed to match their behaviour, with no visible change.

Right now `ImportDialog` attaches a `DisableOnSelectListener` to the "Exclude from import" menu item and uses a `ConnectionLabelProvider2` for the source column. "Disable" suggests the item greys something out, but the item is meant to uncheck the selected rows through `setSelectedChecked(false)`. The "2" suffix gives no hint that the provider renders the tool a connection was found in. The same kind of name cleanup is going on elsewhere in the project. I'm giving both helpers descriptive names as package-private classes next to the dialog, each still taking the `ImportDialog` in its constructor. I could inline them as lambdas or anonymous classes, but the dialog already delegates to small named helpers, and a named class keeps the Javadoc explaining the column's meaning.

The source column must return an empty string for elements that are not `Connection2`, and for connections with no provider, which covers ones pasted or read from a file. Otherwise it returns the provider's implementation name. I still need to check whether the old classes are referenced anywhere else before I delete them. A test should check that the menu item unchecks only the selected rows. It should also check that the source text is the provider name when a provider is present and empty when the provider is null.